The comments above the test methods in WebShellTest are labelled C1 through C5. These codes point to nothing a reader can find, so anyone scanning the file has to read each method body to learn what a section covers. Each comment should instead start with the name of what it tests: startup, saving text, opening text, rewarded ads and interstitial ads. The descriptions of the cases after the label stay as they are. This makes the file easier to navigate and review, and it takes away an indirection that could mislead.

Right now each test in WebShellTest starts with a comment like "C1:" or "C4:" followed by a short list of the cases the method exercises. The method names start, saveText, openText, rewarded and interstitial already say what each test is about. The numeric prefix adds nothing. It suggests a numbered spec or checklist exists somewhere, and it would go stale if tests are reordered or one is added in the middle. That is the whole problem: the label carries no meaning a reader can use.

I'll swap each code for a word that matches the test. Start, saveText and openText mirror their method names, or the bridge call for the file ones. Rewarded and Interstitial name the ad kinds. I considered deleting the prefix entirely, but a leading label keeps the comments easy to scan and keeps their existing shape. Renaming the methods isn't needed, since they are already clear. The descriptions after the colon stay word for word, including the two-line comment on rewarded, where only the first line changes.

Nothing about behaviour changes, and no test needs adding. The assertions and setup stay as they are, so the suite should pass exactly as before. Other files probably need a look too. If the C-numbers appear in other comments or docs, those references should be updated the same way so that nothing points at a label that no longer exists.